Time durations across the app are written as bare millisecond literals such as 60000, 60_000 or 2 * 60 * 1000, sometimes with a comment and sometimes without. These are easy to misread or mistype. They should be expressed in a consistent, self-describing form with no change in behavior.

In ILSBackgroundWorker the ILS offer notification gets its timeout from a raw 60000 passed to setTimeout. The same one-minute value shows up elsewhere in several forms. DebugSettings uses 1 * 60 * 1000 for its tester-role recheck. BaseService uses 60000L for the sub-timer restart. OrderDistanceCache uses 60 * 1000. ExecutingOrders uses 60_000 in two places. LocationHelper multiplies out 2 and 4 minutes with trailing comments. None of these is wrong, but the mixed spellings make the values hard to scan and easy to get wrong.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS everywhere, with a multiplier where needed. That keeps the platform's own constant instead of adding a project-specific one. TimeUnit is imported in some of these files, but it would mean wordier call sites. The constant is a Long and equals 60000, so setTimeout, the comparisons and the Long arithmetic keep the same values and types. The 20_000 literal in ExecutingOrders is not a whole minute and stays as it is. Behavior should not change, so existing tests only need to keep passing. A check that each threshold still equals its old millisecond value is enough.